Calling setChildOffset again on a child that already has an offset corrupts that child's scale and rotation. They get compounded with the group's values on the next draw. Moving an existing child within a SpriteGroup should change only its position and keep its original scale and rotation.

Right now setChildOffset always builds a new ChildOffset from child.j(), child.k() and child.a(). Per the behaviour I'm documenting, draw overwrites those same getters on the child with values combined with the group's scale and rotation. So after one draw, calling setChildOffset again records the already-combined values as the base. The next draw combines them with the group's values a second time, and every later repositioning compounds further.

The fix is to look up the existing entry in childOffsets before replacing it. If there is one, I carry over its scaleX, scaleY and rotation and take only the new x and y. If there isn't, I capture from the child as before. I prefer this to resetting the child's values in draw, because it keeps the change local to setChildOffset.

One edge case: a child removed via removeChild probably loses its entry, so it would be recaptured. That path still needs a look. A test should set an offset, draw, set a new offset, draw again, and check that the child's scale and rotation match the first draw.